The route map cache stores its start and end markers using an annotation type with an unclear name, h_2, rather than Mapbox's standard marker options type. That makes the cache hard to read and awkward to use with the rest of the map code. The cache should hold ordinary Mapbox marker options for both ends of a route.

MapCache keeps a favourite, the start and end markers, their LatLng positions and their names. The two marker fields are typed as com.mapbox.mapboxsdk.annotations.h_2, and swap() uses a temporary of that same type to exchange startMarker and endMarker. It is unclear what h_2 is meant to be. Code that builds markers for a route most likely works with MarkerOptions, so the cache should store that type directly rather than keep an opaque alias that every caller has to match. I am changing the import, both field declarations, and the temporary in swap() to MarkerOptions. swap() keeps its logic and its try block.

Any code that assigns or reads startMarker or endMarker elsewhere probably still refers to h_2 and has to move to MarkerOptions at the same time. Each of those places needs a look so the project still compiles. A test should check that after swap() the start and end markers trade places, including when one of them is null. It should also check that a MarkerOptions can be stored in the cache and read back unchanged.